The FCM token registration callbacks in FcmRegisterListener refer to EcleanWorker.b.p and EcleanWorker.c.p. These names say nothing about what the handlers do. Give the success and error handlers for FCM registration descriptive names so the code is easier to read and maintain.

Right now, when the FCM token arrives, the listener calls registerFcm on the API with the account id, the account type and the token. It subscribes a ConsumerSingleObserver built from a ServiceStateConsumer and a ServiceStateActionConsumer. These wrap EcleanWorker.b.p and EcleanWorker.c.p, with kind 1 for both. The comment already says kind 1 behaves like every other kind. So apart from the two consumer classes and the onSuccess and onError variable names, nothing tells the two handlers apart, and the opaque nested names say nothing about what each one does without opening EcleanWorker.

I'll rename the nested singletons in EcleanWorker to RegisterFcmSuccess and RegisterFcmError, each reachable through INSTANCE. That keeps the same singleton objects, so behaviour doesn't change. The kind argument stays at 1 because the consumers treat all kinds alike. Every other reference to b.p and c.p has to move to the new names, and I still need to search the project for those. A test should check that a successful registerFcm reaches the success handler, that a failed one reaches the error handler, and that the observer is still added to disposables.